Stopping a page load early sometimes returns the user to the wrong page. If the page being left was kept out of history, because the load asked not to record it or the history did not accept it, stopping the new load shows an older history page and drops that entry. The page that was on screen should come back. Pressing back before any page has loaded should also not crash.

Today a new load pushes mCurPage into history only if it has a document and pushStack is set. It then makes the new page current and sets operation 4. If that load is stopped early, checkPageState handles operation 4 by calling pop() and treating the result as the page to restore. That only works when the previous page was actually pushed. If pushStack was false, or push declined the page, pop() returns something older and removes it from history. So the user lands on a stale page and loses a back step. I'll record whether the push really happened, probably when push returns 0, in a new flag mLastPushed. I reset it on every load that goes through this branch.

In the operation 4 branch I keep pop() when the page was pushed. I also keep it when mLastPage is null or has no document, since then the history top is still the page being shown. Otherwise I return to mLastPage directly and leave history untouched. I prefer this to always pushing, because pushStack=false is a deliberate request that I want to respect. Separately, goBack dereferences mCurPage without a null check, so a back press before any load can throw. I'll guard it.

A test should load A, then load B with pushStack false, and stop B early. A should be current and history depth unchanged. The pushed case should still pop. goBack with no current page should do nothing.